This class has a couple of small code-quality warnings that add noise to lint output and make the code slightly harder to read. One is a redundant boolean comparison in the online-check callback, the other a pointless statement before a short sleep. Clean them up without changing behaviour.

In the onPostExecute of the Utils.isOnline task, the code tests `online == true`. The parameter is a Boolean, so writing just `if (online)` reads the same way the comparison does: it unboxes the value and starts getLocation when it is true. A null would throw either way, so simplifying does not change that edge case. In the background task's doInBackground, `Thread.currentThread();` is called and its result is thrown away before `Thread.sleep(100)`. Since sleep is static and acts on the calling thread, that call does nothing, and removing it leaves the 100 ms pause and the InterruptedException handling the same.

This is part of a wider tidy-up that renames parameters and drops redundant qualifiers and locals in other classes. I am not restructuring the async tasks here. No new test is needed. The existing online/offline paths and the delay should behave the same after a build.